DrawFragment has a number of one-shot local variables that hold a value for a single line before it is passed on. Examples are the inflater in onCreateView, the event-bus instance in onViewCreated and onDestroy, the widget factory in loadDpWidget, a copy of the coin animation delay, and the avatar and nickname in the withdrawal danmaku. They add noise and make the fragment harder to read. Please tidy these spots so the code reads directly, with no change in behaviour: same layout inflation, same register/unregister pairing, same timings and same danmaku content.

Right now several methods in DrawFragment bind a value to a local and use it once on the next line. onCreateView stores LayoutInflater.from(context) in myInflater only to call inflate on media_fragment_wrapper. onViewCreated and onDestroy each put MediaEventBus.getInstance() into rxBus just to register or unregister eventListener. loadDpWidget keeps DrawWidgetFactory.getInstance() in drawWidget before calling createDrawWidget. The coin animation copies duration into a var startCoinAnimEnd that is never reassigned and only adds 350 to it for the postDelayed. The withdrawal danmaku pulls portrait and nickname from ViewModleMain.userInfo into typed nullable locals before passing them to setAvatar and setNickname.

None of these locals carries meaning the call doesn't already show. The var is also misleading, because it suggests the value changes later. My plan is to inline each one at its single use. Expressions are still evaluated in the same order and the same number of times, so behaviour stays the same.

The alternative the code hints at is to keep the locals and make them vals with better names, or to cache the bus and factory as fields. A field for MediaEventBus would change when getInstance is called, and I don't want to assume anything about whether that singleton can be replaced over time. Inlining is the smallest change that keeps semantics exact. I'm keeping the "Pairs with the register in onViewCreated" comment above the unregister call, because that pairing is what matters.

A few edge cases need care. The avatar and nickname locals were typed String?, and the inlined safe-call chains produce the same nullable type, so the setters get identical arguments, null included. In the coin code, duration is read after the loop has finished adding to it, just as startCoinAnimEnd was, so the lambda still waits the final duration plus 350. I'll leave `val vm = ViewModleMain` in place because it serves two reads. I'll also leave the `!!` on findViewById and the danMuManager null handling alone, since they're out of scope. No other file should need changes because every local is private to its method.

No existing test targets this, and a test is hard to write for a fragment like this one. If I add checks, they should confirm that eventListener is registered once on view creation and unregistered on destroy. They should also confirm that the top coin text is posted at the last coin delay plus 350 ms, and that the withdrawal danmaku carries the user's portrait and nickname, with null passed through when userInfo is empty.